When registration fails, the error dialog's only button has no label. The dialog cannot be cancelled, so the user sees no clear way to close it. The button should read "OK" and close the dialog, leaving the registration screen open so the user can try again.

Right now the failure branch builds an AlertDialog with the message, an empty title and `setCancelable(false)`. Its positive button is labelled "" and uses `CadastroDialogClickListener`. After showing it, the branch removes NUMERO_CPF and SENHA from the bot settings. Because the dialog is not cancellable, that unlabelled button is the only way out, and it is easy to miss. I also need to check what `CadastroDialogClickListener` does, since it may be more than a plain dismiss. The success branch stores the CPF and password, calls `setResult(107)` and posts `CadastroSuccessRunnable`.

I'll label the button "OK" and wire it to `CadastroDialogCancelListener`, which should only dismiss the dialog and not finish the activity. I'll keep the dialog non-cancellable so the user still has to acknowledge the error. On success I'll post `PasswordSavedRunnable`. I still need to confirm it gives the intended feedback and finishes the screen as before.

I'm also renaming `saveCadastro` to `saveRegistration`. That means updating the call in `CadastroSaveClickListener` and the doc comments in both click listeners.

A Robolectric test should cover a rejected password. It should check that the dialog shows, that the stored CPF and password are gone, that the result code is 113, and that the activity is not finishing. After clicking the positive button, the dialog should be dismissed while the activity stays open.